The search results list on the shop search page still uses old names for its header, layout constraint, touch handling and the flag passed to each result row. The surrounding search page code now uses different names, so this list needs to match them. It must also keep working as before: the header comes first and taps clear focus.

The composable currently places its LazyColumn with `clSearchConstraint(clSearch)` and clears focus through an inline `pointerInteropFilter` lambda that calls `clearFocusOnTouch`. Its first row is `searchPageHeader()`, and each `SearchResultItem` gets a `last` flag. The shared search code in the shop package now defines `searchResultTitle` and `SearchPage`, and uses `NotoSans`. So I rename this composable to `ResultList`, use `searchResultTitle` as the header, and pass the row flag as `homePage`. That assumes `SearchResultItem`'s parameter was renamed to match, which I still need to check.

I use a named constraint, `SearchPageFillConstraint`, and a named touch handler, `SearchPageFocusClearTouch(focusManager)`, instead of `clSearchConstraint` and an inline lambda. The activation screen already uses the same pattern (`ConstrainTopCenterFill`, `ClearFocusAndCloseAction`). The touch handler has to return the same value the old lambda did, or the list may stop scrolling. That needs a look. Tests should check three things: the title row appears even when there are no results, tapping the list clears focus and it still scrolls, and `onItemClicked` fires with the tapped shop.